The step-type JSON adapter and its sibling adapters are written against a JSON layer whose reader and writer methods have one- or two-letter names (d, p, H, o, D, c0 and so on). Nobody can tell what the serialization code does without cross-referencing those names, and the code does not line up with the Moshi streaming API the project relies on. I want these adapters expressed in Moshi's own reader, writer and adapter types. The JSON they read and write for every step kind must stay exactly the same, so saved editor history keeps loading.

The adapter writes a StepType as an object with a "type" key holding the enum constant name, followed by subtype fields. MergeStep writes layerId and a mergedLayers array. CloneStep writes layerId and newLayerId. ToolStep writes layerId and toolName. AddStep, DeleteStep and UpdateStep write only layerId. CropStep writes nothing beyond the type. Any other subtype goes to ErrorReporter.fail() and returns before the object is closed. When reading, the adapter collects type, layerId, toolName, newLayerId and mergedLayers in any order, then picks the subtype afterwards through the StepKindMapping positions.

All of this is currently spelled in terms of opaque calls on the reader and writer, which makes it hard to read and easy to get wrong. The same letter means different things on each side. On the writer, k closes an array and n closes an object. On the reader, k closes an object and j closes an array. The token check compares against a separate JsonToken type rather than the reader's own token enum. The sibling adapters, EditorStepJsonAdapter, CountryJsonAdapter and FilterJsonAdapter, have the same problem, with base classes and registries under unclear names.

The fix is a mechanical translation to Moshi's JsonReader and JsonWriter, not a rewrite. On the writer, d, p, H, a, k and n become beginObject, name, value, beginArray, endArray and endObject. On the reader, d, o, A, D, F, a, j, c0 and k become beginObject, hasNext, nextName, nextString, peek, beginArray, endArray, skipValue and endObject. JsonToken.BEGIN_ARRAY becomes JsonReader.Token.BEGIN_ARRAY. Moshi's stream methods declare IOException, so both toJson overloads and fromJson have to declare it too. The Object-typed toJson keeps delegating to the StepType overload. I could have restructured the reader around selectName with Options, as the generated sibling adapters do. I'm keeping the string switch because this adapter is hand-written and its field handling is deliberately loose. Changing that would change behaviour, which this task rules out.

I keep every existing quirk exactly as it is, because output has to stay byte-for-byte stable:
- A null writer or a null step still writes nothing at all, not even a JSON null.
- A null reader still yields null.
- A null field name is skipped.
- For mergedLayers, a non-array value is skipped, and either it or an empty array leaves the list null, and a MergeStep then receives EmptyList.a.
- A missing type still takes the -1 path and returns null.
- The unknown-subtype branch still reports through ErrorReporter and leaves the object open.
ErrorReporter, EmptyList and StepKindMapping stay as they are.

Alongside this, the other adapters in the family move to Moshi as well. Their constructors take a Moshi instance, call adapter(...) with Util.NO_ANNOTATIONS, and use Types.newParameterizedType and JsonReader.Options.of. Whatever builds the Moshi instance and registers these adapters probably needs a look to confirm it passes the right type. Each fromJson and toJson override in those adapters also needs the IOException clause.

Tests should round-trip each subtype and compare the emitted JSON against fixed strings. They should also pin down the edge cases:
- fields arriving in reverse order;
- an empty mergedLayers array and a non-array mergedLayers, both yielding EmptyList.a;
- an object without "type" returning null;
- null writer and null step producing no output.
Together these confirm that no end call was mapped to the wrong closer, which is the mistake this translation is most likely to introduce.